The tests for VideoGalleryTracker can become flaky. The lifecycle owner built inside the test helper may be garbage-collected partway through a test, which makes lifecycle-driven behaviour stop working. The owners should stay alive for the whole test so results are deterministic.

The `run()` helper creates an anonymous `LifecycleOwner` that wraps a `LifecycleRegistry`. It returns the tracker and the registry, but not the owner. `LifecycleRegistry` keeps its owner only through a weak reference, so nothing holds the owner strongly after `run()` returns. If a GC runs during the test, the owner can be collected. Once that happens, the next change to `registry.currentState` throws an `IllegalStateException` instead of dispatching the new state to observers. Whatever `restoreState` hooked up through `owner.lifecycle` then gets no further state changes. That is a classic intermittent failure.

The smallest fix is to keep each owner in a list held by the test instance, so it lives as long as the test does. A list rather than a single field covers tests that call `run()` more than once. I considered changing the return type to include the owner, but that would touch every caller. It would also only help where callers actually keep the value. No production code needs to change. The real check is that tests driving `registry.currentState` keep seeing tracker reactions even under GC pressure.